The dialog retry callbacks around LoginFragment keep their listener in a field and constructor parameter called "host". That name misleads: the object is a RegisterListener, StatusListener or CheckUserListener, and the real host is its owner. Rename the reference so it reads as the listener it is.

ErrorRetryCallback takes a LoginFragment.RegisterListener and stores it in a public final field named host. Its execute reaches through that field to owner.registerUser, passing the listener's mobile and referralCode. So "host" actually names the listener, while the thing that behaves like a host is its owner. The Javadoc already calls it "the listener". ErrorReloadCallback, RefreshCallback, RefreshRetryCallback and RetryCallback follow the same pattern, so I rename the field and constructor parameter to listener in all of them at once. That keeps them consistent. I am not adding a wrapper or accessor, because a plain rename is all the need calls for.

Behaviour does not change: execute still makes the same owner call with the same arguments. The field is public, though, so any code that reads callback.host, probably wherever LoginFragment builds these dialogs, must switch to listener or it will stop compiling. I still need to look for those uses. A test only needs to confirm that execute calls registerUser with the stored mobile and referral code.